The themes screen no longer matches the reworked shared helpers. It calls the navigation-bar hiding helper the old way and uses the old name of the "came back from themes" flag, so it no longer lines up with them. It needs updating without changing what users see.

Right now the screen calls `Extens.hideNavigationBar(this)` in two places: in `onCreate` before `setContentView`, and in `onWindowFocusChanged` when `hasFocus` is true. `onThemesClick` sets `ConstantsId.backFromThemes` to false before `showDialog()`. The helper is probably becoming an extension on the activity declared inside the `Extens` object. A member extension like that cannot be imported on its own, so I call it inside `with(Extens) { hideNavigationBar() }`, and the activity becomes the implicit receiver. `SpeakTranslateActivity` moves the same way, which keeps the call sites consistent. Keeping a wrapper that takes the activity as a parameter would only mean two styles side by side.

The flag takes an `is` prefix, now `isBackFromThemes`. Other code that reads it after returning from this screen probably needs the same rename, and that still needs a look. A test should check three things. The navigation bar is hidden after create and again after focus comes back. The flag reads false after any theme click. The dialog and interstitial flow on a theme click are unaffected.